When an invest deal is refused because of a KYC trade restriction, the invest right panel tells the user nothing about why the deal failed or what they need to do. The panel should show the trade-restriction popup for that restriction, with the restriction's required action if one exists and the popup's default texts otherwise. This lets the user understand the refusal and act on it.

Today InvestRightPanelViewModel holds the asset stream and an InvestRightPanelStateHolder that switches between the overview and the buying form. It has no path from a refused deal to anything the UI can observe. When the trading side rejects a deal with a KycRestriction, the information is probably dropped or shown only as a generic error. I want the view model to expose a MutableLiveData of KycTradeRestrictionPopup that the fragment observes and shows. I also want a small nested mapper that turns a KycRestriction into that popup.

The edge case is a restriction whose requirementAction is null. I don't want to skip the popup in that case, and I don't want to crash. Instead I pass an empty KycRequirementAction so the popup falls back to its default texts. Keeping the mapper as its own class makes that rule easy to unit-test on its own: a restriction with an action should produce a popup carrying that same action, and one without should produce a popup with an empty action.

Other code still has to change. The place where deal errors arrive, probably the buy flow or its use case, needs to post into kycRestrictionLiveData. The panel's fragment needs to observe the LiveData and show the popup. The popups_api module must be a dependency of this module, which still needs a look.